The vehicle entity models repeat texture-offset calls that change nothing. On the ship, every hull and mast box restates an offset of 0,0. On the wagon, some bed boxes restate the offset the previous box already set. A reader could take these repeats as deliberate UV placements, which makes the models harder to read and to edit against their textures. Remove the redundancy while keeping every box's texture mapping and the rendered vehicles exactly as they are.

As I understand CubeListBuilder, the texture offset is sticky: each addBox call uses whatever offset was last set, and a new builder starts at 0,0. So in ShipEntityModel, the texOffs(0, 0) before each of "bottom", "side_l", "side_r", "stern", "bow", "deck", "pole" and "sail" does nothing. All these boxes map from the origin of the 256 by 256 texture anyway. The wagon has the same pattern. "floor" restates 0,0 at the start of its builder. "side_r" repeats the 0,52 that "side_l" just set. "back" repeats the 100,52 that "front" just set. I drop only the repeats and keep each offset that actually moves the cursor, so 0,52 before "side_l" and 100,52 before "front" stay.

One alternative is to make the offsets explicit and distinct, so that boxes stop overlapping in UV space. That would change the look of the models and would need new texture art. It is a separate decision from this cleanup, so I am not doing it here. One edge case needs care: texOffs on the first box of a builder is redundant only because the builder starts at 0,0, so I rely on that default rather than on any earlier part. The other vehicle models probably have the same habit and are worth a look. For a test, I would bake the layer definitions before and after the cleanup and check that every cube's UV origin and dimensions match. That check protects against silently dropping an offset that actually moves the cursor.